Many setters in the Preferences class have parameter names copied from unrelated setters. setDisShrt and setStockID take a `gender`, setEmpId and setUserLevel take a `latitude`, setAccessToken takes a `userName`, setTagStatus takes an `imei`, and so on. Anyone reading the class or relying on IDE parameter hints is told the wrong thing about what each method stores. Two setters even carry comments warning that the name is misleading. Each setter's parameter should be named for the value it actually stores. The preference keys, the stored values and the behaviour for callers must stay exactly as they are.

Each setter in Preferences takes one String and writes it through prefsEditor.putString under a key from Constants, then calls commit(). The getters read the same keys from prefObj with an empty-string default. That logic is correct. What is wrong is the parameter names, which look copy-pasted from whichever setter came first. The HSK, hash, captcha and access-token setters use `userName`. The stockyard, leave-type, time and password setters use `gender`. The employee, secretariat and user-level setters use `latitude`. The log-time, mapping, trip, transporter-type, incharge, order and role setters use `userID`. The agency, user-name, role-name, aadhaar and user-type setters use `mobile`, and setTagStatus uses `imei`.

This matters because parameter names are the only documentation most of these methods have. IDE hints at call sites show them. A caller who sees setPassword(gender) or setUserLevel(latitude) has to open the method to confirm what it expects. Someone could plausibly pass the wrong value on the strength of the hint.

The fix is to rename each parameter after the field it stores: hskValue, hashValue, captchaId, disShrt, stockyardName, stockId, leaveType, password, tagStatus, accessToken, empId, secretariatCode, logTime, agencyName, roleName, aadhaar, mappingId, trip, inchargeId, orderId, role, userType and the rest. I keep the casing close to the method name, so setStockID gets stockId and setInchargeID gets inchargeId.

The two javadoc blocks on setDisShrt and setEmpId only exist to warn that the parameter name does not match the stored key. Once the names match, those comments describe a problem that is gone, so I drop them rather than leave stale notes. The comment about commit() writing synchronously and ignoring the boolean result is still accurate, so it stays. I am not switching to apply() or otherwise changing the write semantics, since that would be a behavioural change outside the scope of a naming cleanup.

Java binds arguments by position, so renaming parameters cannot break any caller, and no other file needs to change. The keys passed to putString are untouched, so values already saved on devices are read back exactly as before. I do need to check that no new name collides with something the method body uses. Every body references only prefsEditor and a Constants field, and none of the new names is prefsEditor or Constants, so nothing is shadowed. Several setters outside these groups, such as those for gender, IMEI and user mobile, are probably already named correctly. They still deserve a quick look to make sure the cleanup is complete rather than partial.

No logic changes here, so a test mainly needs to show that nothing moved. For each renamed setter, write a distinctive value, then read it back through the matching getter and confirm it comes out under the same key. That pins down that, for example, setDisShrt still lands in DIS_SHRT and setEmpId still lands in EMP_ID. A test that reads a value stored under the old keys would also confirm that existing installs keep their data. Beyond that, compiling the project is the real check, since a typo in a renamed parameter would simply fail to build.